In ChangePasswordFragment, the keyboard-open handler keeps the bottom button container from bottomLayout.llBottomBtn in a local named llSign. That name suggests a sign-in view, which is misleading on a change-password screen. The comments beside it already call it llBottomBtn, so the code and comments disagree. The local should carry the name of the view it holds so the animation logic is easier to read and maintain. Behaviour must not change.

In onSoftKeyboardOpened I take bindView.bottomLayout.llBottomBtn into a local called llSign. From it I work out how far the bottom container sits above the screen bottom, using screenHeight minus its bottom. I subtract that from the keyboard size, with an adjustment when a navigation bar exists. Then I animate its translationY from 0 up by that amount plus a fixed extra distance. The name llSign is unclear for a change-password screen, and the worked-example comment already says llBottomBtn. The simplest fix is to rename the local to llBottomBtn, matching the binding field and the comment.

I am not pulling the binding reference inline at each use. One local keeps the two uses (the bottom read and the animation target) consistent and short. The local is used only inside this method, so nothing outside has to change. I leave the arithmetic, the fixed 400 - 200 distance, the odd log string and the Chinese comments untouched, so the change is a pure rename. A test would only need to confirm that the bottom container still lifts by the same translation when the keyboard opens. Compiling is the real check.